TBTypeBl, the blob stream type, has bare numbers written into it. The error codes 1813, 1810 and 3917 appear inline, and so does the read buffer size 4090. A reader cannot tell what each number means without looking it up. If one of these values ever changes centrally, this class can quietly fall out of step. Other classes in the driver are being moved to shared named values for error codes, type codes and limits. This class should do the same. Its behaviour must not change: the same error numbers, the same message arguments and the same chunking of reads.

TBTypeBl copies blob data between user streams and the protocol. On the write side, an exception from the output stream is turned into TBException.getTBException(1813, e.getMessage()). On the read side, the input is pulled into a byte[4090] buffer. When the length is known, each read asks for at most the remaining bytes, or for 4090 if at least that many remain or the length is infinite. A stream that ends up a different size than announced produces 3917 with inStreamLength as its argument. An exception while reading produces 1810, and the data read so far is still sent. Nothing here is broken. The problem is that these literals carry no meaning, and they repeat across the driver.

Other files are already moving to TBErrorConst and TBConst. For example, 1813 becomes TBErrorConst.SY_FWRITE in TBXQuery, and TBBlob's type 13 becomes TBConst.TB__BLOB. So I'll use the same constants here rather than defining private ones in this class. I'll map 1813 to SY_FWRITE, 1810 to SY_FREAD, 3917 to BLOB_FAULT, and the buffer size to TBConst.BUFLEN. That needs imports for peltanex.tbx.TBConst and TBErrorConst. A local static final for the buffer size would also remove the magic number. But it would leave a second source of truth beside the shared constant, and that is exactly the drift I want to avoid.

The main risk is a constant whose value does not match what it replaces. I need to confirm that SY_FWRITE is 1813, SY_FREAD is 1810 and BLOB_FAULT is 3917. I also need BUFLEN to be exactly 4090. Otherwise the buffer size and the read limit would change, and so would the split the comment describes, where 5000 bytes go as 4090 then 910. The buffer allocation, the `totalLength >= ...` comparison and the read length all have to use the same constant. If they disagreed, a read could overrun the buffer. The comment's 4090 example remains true only if BUFLEN is 4090.

A test should pin down the unchanged behaviour. A known-length stream of 5000 bytes should be read in chunks of 4090 then 910. An input shorter than announced should give error 3917 with the announced length as its argument. A throwing input stream should give 1810, and a throwing output stream should give 1813.